Analytics calls across the app use an unclear method `c` on FirebaseAnalytics, with the Bundle first and the event name second. This makes event logging hard to read and easy to get wrong. Every analytics event, including the upload success, failure and give-up events in the firmware upload task, should go through the standard, readable `logEvent(name, bundle)` form. The event names and bundle contents should stay exactly as they are.

The upload task currently logs three kinds of events through `firebaseAnalytics.c(bundle, name)`. `Upload_Finished_Success` carries a type string and an "attempts" flag that is true when `attempt > 1`. `Upload_Failed` carries a label and a reason. `Upload_Failed_Give_Up` is logged both from the give-up branch and from the preparation-failure path, where the reason is "prepare_failure". The method name `c` says nothing about what it does. Its argument order, bundle first and event name second, is the reverse of the usual `logEvent(String, Bundle)` signature. That makes these call sites hard to read and easy to get wrong when new events are added. I am switching each call to `logEvent(name, bundle)` and swapping the argument order. The event names, bundle keys and values, and the point where each event fires all stay the same, so the analytics data is unaffected.

Other places go through the same `c` call, either on `FirebaseAnalytics.getInstance(...)` or on the instance returned by `com.google.firebase.firestore.d.f()`. All of them have to move together, or the code ends up with a mix of the two forms. Some calls also route through `d.p(...)` and `d.o(...)`, and whether those helpers need the same treatment still needs a look. A test should check that each upload path sends the expected event name with an unchanged bundle. That covers success with and without a retry, an ordinary failure, giving up, and a preparation failure.